ReturnIndex misreads end coordinates. When the subject end number is the last thing on the line, its final digit is dropped. The query end is copied up to a separator, so if the separator is missing or something else follows the digits, parsing fails or picks up junk. Both ends should read exactly the digits, up to the end of the line.

Positions in ReturnIndex are 1-based: each character is read as line.substring(i-1,i), so i equal to line.length() is the last valid character. The subject end loop runs only while i<line.length(). A number that runs to the end of the line therefore loses its last digit. The query end loop ("salva o F.Q.") keeps appending to faux until the character equals aux1, which is probably the field separator. It has no length guard and no digit check. If the line ends right after the number, substring throws. If a different character follows, it ends up in faux and the later numeric conversion probably breaks.

I am giving both loops the same rule: stop at a non-digit or once i passes line.length(). For the query end I use a simple indexOf check against "0123456789" with an i<=line.length() bound, evaluated first so charAt is never reached past the end. The verbose subject loop only needs its bound changed to <=, and its comment now says it matches the query end. Tests should cover a subject end as the final characters of the line, a query end at end of line, and a query end followed by something other than the usual separator.